The restart lambda shared by Card and CardRow is a class with opaque names (ByteDispatchFunction, with fields and parameters like scope, obj, b). Call sites should name it for what it is, so recomposition wiring for these composables is easy to read and maintain.

Today CardRow registers its restart block as ByteDispatchFunction(modifier, content, changed, 1). That class stores the modifier in a field called scope, takes parameters named i and b, and in invoke switches on a byte mode. Mode 0 re-renders Card, and every other mode re-renders CardRow. There is also a typealias CardRestart that points at it, so two names exist for one thing. I want to rename the class itself to CardRestart and drop the alias so there is one name. I also want to give its field and parameters meaningful names: modifier, changed, mode, composerObject and second. Keeping the alias and leaving the class as it is would be smaller, but it hides the confusing names rather than removing them.

The constructor still ignores the int argument, and the second invoke argument stays unused, so behavior is unchanged. Every other reference to ByteDispatchFunction probably needs updating too, including Card's restart site. A test should check that mode 1 recomposes CardRow and mode 0 recomposes Card with the same modifier and slot.